The QoS class-map config class still calls join through the old IntArrayFormatter helper, and its case-insensitive "Match" check goes through StringUtil. The rest of the code base is moving to QosUtils and StringUtils, so this class has to follow. Otherwise it is left on helpers that are going away and may stop compiling. The path strings it builds must not change.

QosClassMapConfig builds command paths in three places. When building the add path it joins the vlan ids with "/" so each id becomes its own path segment, then appends a trailing "/". When building the remove path it does the same join but with no trailing "/", so the ids sit right before "CR". The method that clears existing matches walks each line and checks `startsWithIgnoreCase(dq, "Match")`. It then joins the line with "/", cuts off the "Match" prefix and prefixes the result with "/qosclassmap/", ignoring any error responses. Today these calls go to IntArrayFormatter and StringUtil. Other QoS classes (DscpSelector, QosClassDetailsTask, DscpQosMapTask) and non-QoS code now call QosUtils and StringUtils instead, so I move these call sites the same way.

This is only a rename of call targets. I keep the separator argument "/", the trailing-slash difference between the two paths, and the substring offset from "Match".length() as they are. I assume QosUtils.join and StringUtils.startsWithIgnoreCase behave like the old helpers. I still need to check that, especially for null or empty vids; the code guards only against null, with a null check before joining. A test should pin the exact path strings for a multi-vid match in the add, remove and clear-matches cases.